The direct-playback path has no tests for how it handles bad input. A link that isn't https, that points back at the API origin, that carries a fragment, or that has already expired must be refused, as must a malformed direct token. That refusal needs to be pinned down so a later change can't quietly start accepting such links or tokens.

The existing tests in PlayTest cover lease loss, but nothing checks the rules for direct links. I want one test that drives `Play.parseDirect` and `Play.normalizeToken` directly, without going through a full play session. `parseDirect` takes an explicit `now`, so I can fix the clock and avoid timing flakiness. I build each link as a small JSON object with url, expiresAt and transport "native". An ordinary https CDN URL should come back unchanged. Then I loop over the cases that should fail, each changing one thing: http scheme, a URL on the API origin itself, a `#t` fragment, and expiresAt exactly equal to now. That last case is the boundary: expiry at the current instant has to count as expired, not valid.

Every refusal should surface as a PlayError with code "invalid-capability". I assert that code rather than just "it throws", so an unrelated exception can't pass the test. For tokens, I check that a "/direct/"-prefixed value made of letters, digits, dot, underscore and dash normalizes to the bare token, and that one containing a space is rejected with the same code. If production code currently disagrees with any of these, that is a real gap and needs a look.